Across the codebase, local variables and callback parameters carry meaningless names such as str, i and s. This makes code like the recommend-query URL building in HomeTabCustomFragment hard to read. Rename them to say what they hold, with behaviour left exactly as it is.

In the recommend query method of HomeTabCustomFragment, a local named str holds the literal "http://{epgdomain}/udas/rest/query/programsbytag". The code then replaces the "http://{epgdomain}" prefix with epgDomain to build strUrl. The name str says nothing about its role. The value is really a URL template with a placeholder, so I'm calling it urlTemplate. The replace call, the literal and the existing comment stay as they are. The comment says the scheme is replaced along with the placeholder, so the URL takes whatever scheme epgDomain has, and that stays true.

This is part of a wider naming cleanup. Other classes get the same treatment: SDK callback parameters i and s become resultCode and errorMsg, and locals named str get names like floorFormat or imageUrl. The rename stays inside the method, and nothing else in it refers to str. It only needs to compile, and no test is needed beyond checking that strUrl comes out the same as before.